On the profile screen, if processing or uploading a picked gallery image throws, nothing happens: no message, no log. Also, asking for storage permission a second time can open the dialog wrongly or not at all. Failures should be visible, and each permission request should start fresh.

In requestStoragePermissions, requestEach emits one Permission per name, and the comment says both read and write storage must be granted in the same request before the dialog opens. That counting relies on grantedCount, but nothing resets it when a new request begins. A second request therefore starts from a stale count and can open the dialog after only one grant, or fail the check it is meant to pass. The fix is to set grantedCount to zero at the start of every call, not to reset it somewhere in the subscriber, so each request counts only its own emissions.

In the gallery branch of the activity result handling, the catch block is empty, so any exception silently swallows the upload. I'll print the stack trace and show a "图片上传失败" toast through ToastUtils. The capture branch has its own try, and its catch still needs a look. Tests should check that a repeated request needs both grants again, and that a thrown exception produces the toast.